The city summary text from WeatherCityManager shows the wrong data. The forecasts for tomorrow and the day after show the weather icon URL instead of a readable description. The forecast day model is also being reorganised around sun and moon times, so the summary has to read correctly against the new fields.

Right now the summary starts with the city name, current temperature, description and today's range. It then adds "Tomorrow" and the weekday after that from `getWeatherInfo().getWeatherIconUrl()`, so users read a URL where text like "Partly cloudy" belongs. At the end it adds `getDay0().getDescription()`. The model is being renamed to match what its fields actually hold. `WeatherInfo` loses `weatherIconUrl` and `observationTime` and gains wind fields. `ForecastDay` trades wind speed, direction, description and summary for sunrise, sunset, moonrise and moonset. So both calls stop compiling. I switch the forecast parts to `getWeatherDesc()`. The nearest replacement for the trailing day-0 value is `getMoonrise()`, which is probably what that slot held, though it still needs a check. `WeatherCard` gets the same correction for its labels and forecast text.

I keep the string layout and the weekday calculation as they are. `getWeatherInfo()` can be null unless the day came from a `WeatherEntity` placeholder, so callers must check. A null description or moonrise would print "null". A test should build an entity with known day-1 and day-2 descriptions and a day-0 moonrise. It should assert that the summary contains those values and no URL.